When the user pulls to load more on the Maria list, a 3-second timeout is scheduled so the spinner cannot spin forever. Repeated pulls stack up several pending timeouts, and these can fire after the page is gone. Each pull should leave one pending timeout, tied to the list view.

Right now `onRefresh` in MariaPager calls `new Handler().postDelayed(mLoadTimeOutRun, 3000)` on every pull-up. Each call queues one more copy of the runnable, so quick repeated pulls leave several timeouts pending. An older one can end the indicator for a newer request early, and none of them is tied to the view's lifetime. I would rather post on `lv_maria` itself. Before posting, I call `lv_maria.removeCallbacks(mLoadTimeOutRun)`, so only the latest 3-second timer is live. View.postDelayed also goes through the view's own handling, which is probably better tied to the view's attachment. Once this is done, the `android.os.Handler` import is no longer used here, so it can go.

The same pattern shows up in other pagers and activities (DoctorPager, EntirePager, SiXinActivity and more), so I am changing them the same way, using each one's list or scroll view. Whether those files still need their Handler import is something I need to check one file at a time. A test should check two things. First, two pulls within 3 seconds should end the refresh only once, 3 seconds after the second pull. Second, a single pull with no response should still stop the spinner after 3 seconds.